When a team calendar event is saved, its invitation or update mail should go out under the team invitation uid for that record. Today this sending is locked inside one file, and the saved copy does not set the event field that identifies the record.

Today saveEventInvitation is private, so only this file can send a team event's invitation. It copies the base event with recordId set and passes the result through forTeamInvitation and loadTeamCalendarInvitationFiles. The team code elsewhere reads a record's identity from CalendarEvent.resourceId, for example teamEventForEditor falls back to occurrence.resourceId. So the identity probably belongs in resourceId, not in a separate recordId. I will set resourceId = recordId on the copy so the record id sits where forTeamInvitation and the invitation files expect it. The rest stays as it is: the teamId prefix stripping and the removal of the sender's own address.

The mail also has to be callable as a deferred action from a new teamCalendarMailAction wrapper in the same package. Widening the function to internal is enough for that; it does not need to be public. I still need to check whether anything else reads recordId on CalendarEvent. A test should confirm that the saved invitation carries the given record id as its resourceId. It should also confirm that ids without the "team-calendar:" prefix resolve to the same teamId.